After a phone-number region lookup, the map ends up with two overlays where one marker is expected. It should show exactly one marker, placed at the looked-up city, so that earlier or duplicate overlays do not pile up and confuse the user.

Right now the lookup test waits until the map holds two overlays before it checks the address text. That count is only a side effect of how the result is drawn. The lookup probably adds its marker on top of an overlay that is already there, or adds two of them, instead of replacing what came before. For "13312345678" the screen correctly shows "广东 广州" and "中国电信", and the map centres on latitude 23.129, so the data is right. The problem is how the map is drawn. I plan to make the result handler clear the map's overlays before it adds the single Marker. The handler still needs a look to confirm where the second overlay comes from. Clearing every time also covers repeated queries, where markers would otherwise pile up.

The test can no longer wait on the overlay count, because that count is the thing under test. It should wait for the address text instead. Then it should assert that exactly one overlay exists, that it is a Marker, and that its position's latitude is 23.129. The existing checks on the SIM type and the map target stay as they are.